The date/time text field misbehaves. When the date format has a four-digit year, the second date delimiter ends up in the wrong place. The blank time-zone padding breaks when the zone is long. Edits made by that editing path raise no change notification, so listeners miss updates. All three need fixing so the field lays out and reports correctly.

In the layout computation, the branch that sets yearPosition moves pos forward by only 2 before it records dateDelimiterPosition2. A four-character year then overlaps the delimiter, so every position after it is off by two. Advancing by 4 fixes this for that branch. The other branch of the same if/else probably handles a different order or width, and I should confirm it still matches.

The blank-text padding builds sTZ by taking a substring of a fixed run of spaces, sized from nTZlength - 1. If nTZlength - 1 is longer than that literal, substring throws. I'll build a space string of exactly nTZlength - 1 characters instead, which works for any length. If nTZlength is 0, the size is negative and it would still fail, so that case needs a look.

The editing routine that finishes with updateText and setCaretPosition never calls fireChange, so listeners aren't told. I'll add the call after the caret is restored. Tests should cover three things: delimiter positions with a four-digit year, blank rendering with a long time zone, and a listener being notified after this kind of edit.